The guitars mod has no custom sounds registered, so playing a guitar makes no instrument sound. We want the mod's own guitar sounds registered at startup, so that items and other code can play them in game like any vanilla sound.

Right now the GuitarsMod constructor adds the networking listener and then registers the deferred registries for blocks, items, entities and the other content classes on modEventBus. Nothing registers sound events. Any code that looks up a guitar sound would find nothing, so the guitar sound never plays.

I'm following the pattern the constructor already uses. A new init class, GuitarsModSounds, holds the sound events in a deferred REGISTRY, and I register it on modEventBus next to the others. I put it first, before blocks and items. Deferred registries probably register in registry order anyway, so the order may not matter, but this keeps sounds ready for anything that refers to them.

Other work is needed too. I have to write the GuitarsModSounds class, add the sounds.json and .ogg assets, and wire the items or procedures to play the sounds. A test should check that the sound events resolve after startup and play in game.